Result codes are passed to setResult as bare integers, such as -1 for a successful nickname update. They rely on comments to explain what the numbers mean. Callers should instead see the intended meaning at a glance, using Android's named result constants, with behaviour left unchanged.

In NickNameObserver, a successful nickname update calls setResult(-1) on UpdateNickNameActivity and then finishes. A comment explains that -1 means RESULT_OK. The number works, but it reads as magic, and a reader has to trust the comment. Activity.RESULT_OK is the framework constant with that value, so using it makes the code say what it means. It needs no new constant of our own, which would only duplicate the framework. Behaviour stays identical because the integer passed is the same. finish() still does not end this method, so the success tag is still tracked after it.

This requires importing android.app.Activity. The same clean-up applies elsewhere in the package. SelectionCallback returns an intent with RESULT_OK, ViewClickListener's cancel path uses RESULT_CANCELED in place of 0, and other setResult call sites probably need a look too. A test would pin down that a successful update still delivers RESULT_OK to the caller and that a failed update sets no result here.